The library screen and its two full lists are still built from the old app dispatchers. Each one reports through one shared snackbar action taken from the DI graph, so a parent cannot tell which screen an event came from, or handle it itself. Each should be created with its own component context and its parent's output callback, and should send every user choice to that callback.

Today the three Koin definitions build `HistoryItemDispatcher`, `WatchlistItemDispatcher` and `ItemEventDispatcher` from `app.dispatcher`. Each takes `snackbarAction = get()`, so every dispatcher gets the same resolved type. The new components take `output: (Any) -> Unit` instead. `DefaultHistoryComponent` sits over `WatchlistStore` and a `ComponentContext`. `DefaultListDataSource` takes the context, `AccountRepository` and a `repository`. `ItemEventDispatcher` now comes from `events` and takes `repository` and `output`. I point the definitions at these types and rename the arguments. I keep the definition names, even though `historyItemDispatcherDefinition` now builds the list data source and `watchlistItemDispatcherDefinition` builds the history component. That spares the module and any other callers a rename, though the mismatch is unclear to readers and is worth fixing later.

The module registers these as factories that are meant to be created with (componentContext, output) parameters. The `get()` calls for the context and for `output` therefore have to be satisfied from those parameters, which I update the doc comment to say. If a caller forgets a parameter, resolution throws when the component is created. I still need to check that Koin matches a function-typed parameter by its erased class without ambiguity. A test should resolve each factory with `parametersOf(context, lambda)`. It should then check that a click, such as `onBackClicked` or `onWatchListMoreClick`, reaches exactly that lambda, and that resolving without parameters fails.